The generated binding classes override and call members through short, unclear names such as `l(...)` and `e()`. That makes them hard to read or maintain. They should use the descriptive data-binding names for field-change handling and for running an included binding's pending bindings, with behaviour unchanged.

In this binding, the field-change override is named `l` and takes `(localFieldId, fieldId, object)`. In `executeBindings`, after the dirty flags are cleared, it calls `e()` directly on the two included rows, `currentUser` and `otherUser`. Those names say nothing, and the same pattern appears in every sibling binding. So I am renaming the override to `onFieldChange` with the argument order `(localFieldId, object, fieldId)`. The two direct calls become `executeBindingsOn(...)`, which keeps the order: current row first, then the other row.

The switch body must keep reading the right parameter after the reorder. Swapping the order of an int and an Object still compiles, so a slip might not show up as a type error. Other generated bindings need the same rename in step, because a stray `l` override would no longer override anything. A test should check that a field-id-0 change on either row still marks this binding dirty, and that both included rows still execute.